The agenda's view entity is getting field names that match the event data (annotation, description, start and end date and hour, background colour). The home screen's conversion to the agenda still uses the old names. It needs to follow the new naming so each agenda slot keeps showing the same content as today.

Right now `toEventAgendaViewEntity` maps crosswise by name. `annotation` goes to `student`, `description` goes to `annotation`, `initdate` goes to `date`, `endDate` goes to `dateEnd`, `initHour` goes to `beginHour`, and the 30% colour goes to `color30`. The doc comment warns that names don't line up. Once the agenda entity takes the event-style names, this constructor call no longer matches. The crosswise mapping also makes a wrong slot easy to miss.

I'll pass each value to the agenda field of the same name. The risk is meaning, not compilation. `annotation` must still end up in the student slot and `description` in the second slot. So the comment should say that plainly, and note that swapping them changes what is displayed. The background colour stays `ColorMapAlpha.STUDENTS_PERCENTAGE.getColor30Percentage(color)`. Any other place that builds `EventAgendaViewEntity` probably needs the same renaming.

A test should build a `HomeEventViewEntity` with a distinct value in every field. It should check each agenda field, especially that annotation and description are not swapped and that `bgColor` is the 30% variant.